On the admin dashboard, the tiles for adding an employee and for viewing all employees do nothing when tapped. The module click handling covers other modules but falls through to the default for these two. Admins need to open the employee form from the dashboard. That form needs the company's branches so an employee can be assigned to one. Admins also need to reach the full employee list. Without this, admins cannot add or review staff from the app, and the attendance features that depend on employee records cannot be set up.

The dashboard's module click switch handles several cases, such as 22, which starts the work-area activity. Anything it does not recognise lands in the empty default branch. Modules 3 and 4, adding a person and viewing all employees, are not handled, so tapping them is silently ignored. The fragments for both screens exist: AddPersonFragment and ViewAllEmployeesFragment. Nothing in the activity loads them yet.

Viewing all employees is simple. I can load a new ViewAllEmployeesFragment with null arguments through the existing loadFragment, the same way other fragments are loaded. Adding a person is harder, because the form needs the company's branches to populate its branch selection. I'll add a public openPersonForm(Bundle) method. It reads the locations reference for the company code stored in preferences under KEY_COMPANY_CODE, in a single-value listener. It builds an ArrayList of LocationModel, sets each model's Firebase key from the child key, and puts the list into the bundle as "BranchList" before loading the fragment. I'm making the method take a bundle, rather than always building an empty one, so that an edit flow can later pass an existing person's data through the same path. The dashboard case passes a fresh Bundle. Fetching the branches here, rather than inside the fragment, matches the existing dialog helper just above, which also reads the data first and then acts on it.

For errors, I'll reuse the existing pattern: onCancelled shows an alert with the database error message. One edge case is a child that deserialises to null. Calling setFirebaseKey on it would crash, so that needs a look at how the locations node is shaped. If there are no branches, the form still opens with an empty list, and the fragment should cope with that.

Tests should check a few things. Tapping module 3 opens AddPersonFragment, and its arguments carry "BranchList" with the branch keys set. Tapping module 4 shows ViewAllEmployeesFragment. A cancelled read shows the alert rather than opening the form. The spinner in the form depends on real selection timing, which the Robolectric tests need to mimic.